The TaskApi interface imports a Gson type named n_2, which does not exist under that name in Gson. The createTask and editTask calls then fail to resolve their return type, so this API file and its callers do not compile. Both should return Gson's real JSON object type.

Right now TaskApi imports com.google.gson.n_2 and uses it as the return type of the suspend functions createTask (POST v2/task/newt) and editTask (POST v2/task/edit). Gson has no class by that name, so it is unclear what was meant beyond "the JSON object from Gson." The same unresolvable name appears across other API interfaces and contracts in the project, and they are being corrected the same way. I'll switch the import and both return types to com.google.gson.JsonObject, which is what Retrofit's Gson converter can produce for an untyped object body. I could wrap the return in ResponseVo, as fetchTaskMap does, but that would change how the response gets parsed.

The @POST paths, the Map<String, Any> bodies, and the suspend signatures stay as they are. Nullability stays too: these two return non-null JsonObject, unlike some other interfaces that return JsonObject?. Callers probably treat the result as JsonObject already, but their field access still needs checking. A test should check that the interface compiles and that a mocked JSON response to createTask deserializes into a JsonObject.